On the seasons screen, a league-admin request keeps the activity referenced through static fields after its answer arrives, so the screen can leak. Separately, a second request that fails shows nothing to the user. The screen should be released once answered, and that failure should give the usual bad-network feedback.

In SeasonsActivity, a request is set up by putting a callback into LeagueAdminUtil.listener. The callback is an anonymous inner class that captures SeasonsActivity.this, and LeagueAdminUtil.context probably points at the activity too. Both are static, so after onFail or onSuccess runs they keep holding the finished screen until the next request replaces them. I'll null both at the top of each callback, before the toast or the onResume reload. Clearing them in onDestroy is another option, but a request still in flight would then find a null listener, and it is unclear how LeagueAdminUtil copes with that. A possible problem is a second request starting before the first answers and then being cleared by the first answer. That needs a look.

The other request has an error lambda that only calls e.printStackTrace(), so the user gets no feedback. I'll add ToastUtil.badNetWork, passing getApplicationContext() so the toast does not depend on the activity still being alive. A test should check that both static fields are null after either callback runs, and that the error path shows the toast.